The index home screen tests only check visibility flags or adapter counts, so they can pass even when a view is hidden by a parent, never laid out, or clipped off screen. The checks should confirm that the user can actually see these views on screen.

Right now the IndexHomeTest checks compare getVisibility() to View.VISIBLE or count adapter items. Those checks say nothing about whether an ancestor is hidden, whether layout has happened, or whether the view ends up with any on-screen area. The error panel, the float ad and the category grid could all be "VISIBLE" and still be invisible to the user. I want one shared helper in ServerTestBase, next to waitUntil, that combines isShown(), which walks the parent chain, with getGlobalVisibleRect(), which returns false when the view has no visible rectangle after clipping. I'm putting it in the base class as a protected static so other server tests can use it too.

A view with zero size or one pushed fully out of its parents' bounds should fail this check. In the tests, the float ad check switches to image_float_index_ad, the image itself, rather than its drag container. The first goods page waits until its first child is drawn before the tab click. The grid waits until it is drawn before its adapter is read. Waiting, not asserting, matters because layout runs on the main looper.